The pay-code bitmap helper in the zxing wrapper is named CodeCreator2. Its "2" suffix is unexplained and suggests a leftover duplicate. It should be called CodeCreator, and every pay screen should keep rendering its QR codes and barcodes exactly as before.

PayQrcodeActivity builds the enlarged QR image inside a FutureTask that calls CodeCreator2.createQRCode(paycode, paySize) and posts it to the EHK task handler. OwnPaycodeActivity and PayBarcodeLandActivity use the same class for createQRCode and createBarCode. The class only draws pay codes as bitmaps with ZXing, so the numeric suffix carries no meaning and makes readers look for a first version. I am renaming the class to CodeCreator in the encode package. The method names and signatures stay as they are.

Because this is a plain rename, every caller has to follow it: the import and the call in each of the three activities. Otherwise the build breaks. I also need to search the project for any other reference to CodeCreator2, including proguard/keep rules or reflection, since those would not fail at compile time. There is no behaviour change to test. A successful build, plus a check that the QR and barcode screens still render, is enough.